In the drafts box, deleting a draft does not work as a user would expect. After tapping a draft's delete button and confirming with "确定", the draft is still in the list and still exists, so there is no way to clear out drafts that are no longer wanted. Deleting a draft should remove it for good, and it should drop out of the drafts list straight away. Add a regression test next to the existing "saved post is listed and reopens" test, so that the whole delete flow is covered from start to finish.

Right now `DraftUtils.delete(pid)` only runs an ActiveAndroid `Delete` against `UploadTable`, matching `pid = ?` and binding `""` when pid is null. Yet the drafts box and the editors keep their drafts in the main database's table that has the same name (`com.quatenix.dormelix.common.database.main.UploadTable`). So the row the list actually reads is never touched. The confirm dialog runs and the old store gets its delete, but the drafts box keeps showing the entry.

My fix keeps the existing ActiveAndroid delete and also deletes from the main database's table. I get the wrapper through `MainDBManager.getDatabaseWrapper()` and take the table name from `getModelAdapterForTable(...)` rather than hard-coding it. Then I issue a plain `delete` with the same `pid = ?` clause and the same null-to-empty mapping. That way a null pid still never binds a null argument, and both stores are treated the same way. I am not swapping one store for the other, because something else may still read the ActiveAndroid table; that needs a look before anything is dropped.

The database initializer also needs a change. Alongside the Flow setup, it should initialise the LitePal store through `DBHelper.init` with the application context, placed after `FlowManager.init` and before the history files are cleared. The comment I am putting there ties that store to the drafts `DraftUtils` saves and deletes. How each store is wired into the save path probably deserves a check, and the `context as Application` cast assumes the initializer is always handed the application. Whether the drafts box refreshes its list after the delete, or only drops the row from its adapter, also still needs a look.

For the test, I first move the whole save-a-draft flow out of `aSavedPostIsListedAndReopens` into a helper that takes the title. That flow is: fresh start, sign in, type into the editor, advance the clock by 6 s so leaving asks to keep a draft, confirm, then open the drafts box via its route. The new test saves a draft with a distinct title and checks that it is listed. It then walks up from that title's view until it reaches a row that holds `msg_del`, clicks that button, taps "确定", and asserts that the title is no longer among the list's texts. This covers the whole user path, but it does not show that the list reads from the store that the delete now clears, since the assertion only checks the list's texts.